The ad-loading code in TestLevel spells out the full package name for AdRequest in some spots and uses the short name in others, sometimes within a single statement. The same inconsistency appears in NumberActivity. It should read consistently and match the other activities, with ad behaviour unchanged.

In TestLevel, onCreate declares and builds the banner request with the fully qualified com.google.android.gms.ads.AdRequest on both sides of the assignment. loadInterstitialAds is inconsistent within one line: the declared type is fully qualified, but it calls new AdRequest.Builder() by its simple name. That call already compiles, so the simple name must resolve to the Google Mobile Ads class. That means an import probably exists, and there is no clashing AdRequest type that would make the long form necessary.

So I can use the short AdRequest name in both places. Only the spelling changes: each method still builds a default request, hands it to mAdView.loadAd or InterstitialAd.load, and the interstitial ID resource lookup stays the same. I'll make the same edit in NumberActivity, which has the identical pattern. There is no runtime behaviour to test. A successful compile is the check, and a quick run should confirm the banner and interstitial still load as before.